The custom-key editor dialog and its sibling screen code look up the layout and views by raw integer IDs such as 2130903051 and 2131558523. These numbers are unreadable and break silently whenever resources are renumbered, so the wrong view or layout would be found. The code should refer to the generated resource constants by name, with behaviour left exactly as it is.

Right now onClick in KeyEditClickListener builds a Dialog, calls setContentView with 2130903051, and fetches two EditTexts, two Buttons and a title TextView through hard-coded integers. Nothing ties those numbers to the layout files, so any resource change can quietly point them at the wrong views and cause a ClassCastException or a null view at runtime. I'll import com.rennonia.kplus.R. Then I'll use R.layout.dialog_ck for the content view, R.id.edittit and R.id.edittext for the title and text fields, R.id.save and R.id.cancel for the buttons, and R.id.text for the header. I have to keep each view matched to the same variable, because the save and cancel handlers depend on button and button1. The preference keys, the 1-based position + 1 naming and the defaults stay the same.

CustomKeysAdapter and the background radio listeners get the same treatment. Their switch cases become R.id constants, which only compile while the ids are final. That probably holds in an app module, but I should check it. I should also look for any other place that compares selectedStyleId or selectedPatternId against the raw numbers. A test should open the dialog for a row, check that the title reads the key number and that the fields load custom_tit_N and custom_text_N, and confirm that save stores to the same keys.